Automatic sign-in after the app is trimmed from memory works only once per run. After the first UI-hidden memory trim, returning to Home reopens the login screen and signs the user back in. After a second trim in the same run, nothing happens and the user stays signed out. Every trim should bring the auto sign-in back, so users are never silently left logged out.

The auto-login check in NimbleAuthenticationHelper launches LoginActivity and sets waitingForAutoLoginActivityResume so that later checks don't launch it again. Its own comment says that flag is set only there, and that later checks won't relaunch the screen until something clears it. Nothing seems to clear it, so after the first auto sign-in the flag probably stays true for the rest of the process. Every later trim-and-resume then just logs "already asked to switch…" and gives up. I'll clear the flag when LoginActivity resumes, since that is the moment the waiting ends. That keeps the guard against double launches while the screen is still coming up, and it allows a fresh launch the next time it is needed. Resetting it on every check would break that guard.

The existing test in SignInTest already covers a single trim. I'll wrap the pause, the onTrimMemory(TRIM_MEMORY_UI_HIDDEN) call, the resume, following to LoginActivity, waiting for it to finish, and the logged-in assertions in a loop that runs twice. That way the second trim in the same run must also reach LoginActivity and end with DanaDesigns signed in and the drawer's row at index 6 reading "Log Out".